Two things go wrong in the jobs workflow. First, when a user switches to a server that has no local data yet, the application only rebuilds the taxonomy tree from local files instead of downloading the taxonomy the way it does at startup. Reading then fails with "Fail to read taxonomy data." and the tree stays empty. Second, when a saved data file is reopened through Open Data, the filter settings stored with it, such as the organism count threshold, are not restored. The live settings stay as they were. Both should behave consistently, and the tests should cover both cases.

At present, Mediator calls updateTaxonomyTree() directly after a server change, both in changeSelectServer's path and after choosing a new server from the dialog. That call assumes the taxonomy data file already exists locally. A server the user has never synced has no such file, so the read fails with "Fail to read taxonomy data." At startup the app instead downloads the taxonomy when it is missing, so the server-switch path is missing that branch. I plan to add a small helper that checks DataManager.isExistTaxonomyDat(). If the file exists, it rebuilds the tree. If not, it calls updateDatas(UPDATE_TYPE_TAXONOMY_ONLY). Both call sites will use the helper, which keeps the startup rule in one place.

On the reopen side, FileLoader already reads the saved conf and passes it to createClusterTblCreater. As far as I can tell, though, the conf never replaces the application's current property set. FilterFacade and the dialogs keep showing whatever was live before, so the saved organism threshold is lost once the file is loaded. I could thread the conf through every consumer, but that would be far more invasive. A simpler route is to call ApplicationPropertyFacade.replaceConf for the selected project before building the table, so the saved settings become the live ones. This needs a guard for a null conf, which probably means the file carries no saved settings; in that case the current settings should stay untouched. I still need to check that replacing the conf on the selected project does not clobber anything unrelated in that project's state.

For the server test in PartDJobsTest, I will assert that after adding a server, the taxonomy failure message is absent and DataManager.isExistTaxonomyDat() returns true. The test server starts with no local data, so this covers the download branch.

For the settings round trip, the test needs to open the Gene/Organism Count Filter dialog, tick the organisms "# or more" checkbox, and set its slider. A helper keeps that readable. It picks the second JCheckBox and the second SliderTextPanel by index, which is brittle but matches how the dialog is laid out today. After clicking Apply it asserts the threshold through FilterFacade. The test sets the threshold to 3 before saving pdset.dclst. It then changes the threshold to 2 so the live state differs. Next it reopens the file via Open Data and asserts that the current table is a new instance and that the threshold is back to 3. Moving to 2 first is essential; otherwise the final assertion would pass even without the fix.